The composable lambda classes behind the logo result screen's action sections (upload, sign, save formats, sheet options) are written against opaque types such as tt.p_2, c2.j_2, u2_2.d and et.i0_2.a. Nobody can tell from the code that these are two-argument functions, composers, changed-flag updates and Unit. They should be expressed with the real Compose runtime and Kotlin stdlib types so the code is readable and can be maintained.

Right now ResultActionContent3 implements tt.p_2 and overrides a method n. That method casts its first argument to c2.j_2 as the composer and reads the second argument as an Integer without using it. It then calls activity.renderUploadSection(u2_2.d(1), composer) and returns et.i0_2.a. Going by how it is used, u2_2.d is the changed-flags update, p_2 is Function2 with invoke, j_2 is Composer and i0_2.a is Unit. I'll switch the class to kotlin.jvm.functions.Function2 and rename n to invoke. The composer becomes androidx.compose.runtime.Composer, the flags call becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I'll also update the header comment. The behaviour itself stays the same: the fixed argument of 1 and the ignored integer are kept as they are.

The sibling lambdas (ResultActionContent0–2, ResultBarContent, and the aid.generate ones) need the same rename in this same pass. Otherwise the mix of aliases stays confusing. ActivityInvokeLambda also flips its call to renderContent(composer, changed), so that method's parameter order needs a check. renderUploadSection keeps the order (flags, composer). A test should compose the result screen and confirm the upload section still renders and recomposes.